The generated binding classes, including ItemSubsidyTypeNewBindingImpl, take their binding component as a parameter of type `androidx.databinding.e`. That name is unclear and does not match the data binding API's real `DataBindingComponent` type. The constructors should accept the proper component type so the bindings read clearly and line up with what the base binding class and the inflation paths expect.

Right now the public constructor takes a nullable `e` bindingComponent plus the root view. It passes both to `mapBindings` with six slots and then to a private constructor that also takes `e`. That private constructor hands the component to the superclass constructor. The import of `androidx.databinding.e` exists only for these two signatures. The same opaque type shows up in many sibling binding impls, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. This is a project-wide naming issue, not something specific to this file.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I also update the other impls, which use the fully qualified name inline. Slot counts, the binding array casts and the superclass argument order stay as they are. This is only a type rename.

I still need to check a few things. The superclass constructor and `mapBindings` must accept `DataBindingComponent`. Any callers, probably the generated mapper, must pass that type. No remaining file should still reference `e`. A compile of the whole module is the real test, along with a check that inflating this item still binds the six views.